The generated provider for the doubled Retrofit binding is typed wrongly. It claims to produce an `ApiRetrofit` and to take a `MobileKeyCredential` as its HTTP client. The binding is really about a Retrofit instance built on the OkhttpDoubled OkHttp client. Because of this, the factory doesn't line up with the module method it calls, or with the client and service factories around it. The DI graph for this binding can't be trusted.

It should produce a `retrofit2.Retrofit` from an `okhttp3.OkHttpClient` and build config. The RetrofitDoubled chain should then match RetrofitDefault and still stay separate from it.

Right now the RetrofitDoubled factory implements `Factory<ApiRetrofit>` and holds a `Provider<MobileKeyCredential>` named `okHttpClientProvider`. The same two types run through the constructor, `create`, `get` and the static `provideRetrofitDoubled$app_parkplaceRelease`. That static method then passes the credential-typed value into `instance.provideRetrofitDoubled$app_parkplaceRelease(okHttpClient, buildConfig)`. The parameter name and the class comment both speak of a client and a Retrofit. The declared types don't match what the names describe, and it is unclear where those type names came from. The module method probably takes an `OkHttpClient` and returns a `Retrofit`, which would leave this factory failing to compile against it. Even if it did compile, it would produce a binding key that no consumer asks for.

The fix is to retype, not to restructure. I'll switch the imports to `retrofit2.Retrofit` and `okhttp3.OkHttpClient` and use those types everywhere the old ones appear, including the class doc. I'll leave the qualifier metadata, the unscoped behaviour, the argument order in `get()` and the `checkNotNullFromProvides` wrapping as they are. One option would be to keep `ApiRetrofit` and adapt the module to it. I'm not doing that, because the sibling factories must agree on one key for the whole chain to resolve:
- The OkhttpDoubled client factory is also moving to `OkHttpClient`.
- The default client factory is also moving to `OkHttpClient`.
- The RetrofitDefault factory is also moving to `Retrofit`.
- The season parking service factory now consumes `Provider<Retrofit>` and produces `SeasonParkingApiService`.

These factories have to change together. If one is left behind, the qualified `OkHttpClient` provided under OkhttpDoubled won't match what this factory requests. Other service factories that take RetrofitDoubled or RetrofitDefault probably need the same retyping, and I still need to check each one. The Kotlin module itself also needs a look, to confirm its signatures really use these library types.

On edge cases, nothing about null handling or provider ordering changes. A null from the module still throws NullPointerException. A provider that throws still stops the call before the module runs. Every `get()` still fetches both inputs anew.

A test should resolve the RetrofitDoubled binding and assert two things. First, the result is a `retrofit2.Retrofit`. Second, its `callFactory()` is the same client the OkhttpDoubled binding yields, not the one from OkhttpDefault. A second check should confirm that RetrofitDefault and RetrofitDoubled produce Retrofit instances on different clients, so the separation promised in the comments is pinned down.